The API success status code 11111 is written out as a bare literal wherever responses are checked, including where a coupon clip response is handled in the coupons wallet dialog. It should be referenced by one shared, named value, so the meaning is clear and a future change happens in one place.

Right now the clip-coupon observer in CouponsWalletDialogFragment treats a response as a success only when it is non-null and its statusCode equals the literal 11111. Only then does it read the "coupon" object as a CouponModel. The same number is repeated across repositories, fragments and adapters. Nothing says it means "OK", and a typo in any one copy would quietly break that screen. I'm adding a STATUS_OK constant to the existing ConstantsValues object in com.weldevik.variable, since that is where shared values already live, and importing it here.

The behaviour has to stay identical: same comparison, same null check, same handling of the "coupon" object. Other codes I leave alone. CouponRepository also accepts 44444, and that check should stay as it is for now rather than being folded in. I still need to search for any remaining 11111 literals. A test only needs to confirm that a response with the success code still yields the clipped coupon.